In SupportGroupManagerFragment, the field that holds the member expandable list is named `listener`, and its comment says it sets a listener interface. That is misleading, because the field holds a list view. I want it named and documented for what it actually is, so the group-collapse code reads correctly.

The fragment keeps an UnboundedExpandableListView in a field called `listener`, with a setter called setListener. The Chinese comments on both describe it as "used to set the listener interface". In the other file, a group-collapse listener reads `fragment.listener` when group 3 collapses and collapses every expanded group in it. So the field holds the member list that collapses along with group 3, and it is not a listener. That name makes the collapse loop look like it iterates over a callback.

I'll rename the field to memberListView and the setter to setMemberListView, and rewrite both comments in English to say what the field is for. Every reference to the field has to be updated: the collapse listener's null check, the loop bound, isGroupExpanded and collapseGroup. Its comment also mentions the field by name, so that text changes too. Any callers of setListener still need a look, because they will no longer compile until they are updated. Behaviour should not change, including the case where the field is null. A test can confirm that collapsing group 3 still collapses the expanded member groups.